Many view holders and adapters still cast every `findViewById` result to the field's view type. Since `findViewById` is generic, these casts are redundant noise that lint flags. They clutter every binding block. Drop them across the project so the binding code reads cleanly, while keeping behaviour identical.

In `ComponentViewHolderProductDescription`, `rl_bottom`, `txt_cta` and `iv_arrow` are assigned with explicit `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts. The neighbouring `view_divider` line already relies on type inference. The generic `findViewById` infers the type from the field it is assigned to, so these casts add nothing. The same pattern repeats in the adapters and other component view holders: `ProductDescriptionAdapter`, `CardListAdapter`, `PromoCodeListAdapter`, `AlgoliaProductAdapter`, `ViewPagerProductImageAdapter`, and the Points, OrderId, Payment, PurchasedProduct, TwoImage and ProductDetails holders. I'll clean them all in one sweep.

Behaviour stays the same. A missing id still yields null, so the existing comment still holds. A mismatched layout type still fails at runtime with a ClassCastException, now from the implicit cast. The code needs to compile with no new warnings. The existing screens should inflate and bind as before. No new test is needed beyond that.